Publishing a colleague-circle post breaks when the message contains a double quote, a backslash, a tab or a carriage return. For example, 店长说："今天辛苦了" does not go out as typed. Other things also go wrong. A post whose images were all uploaded earlier is saved with no photos. Opening the composer without any previously uploaded images can crash. When a save reports an error, the loading dialog stays on screen over the message. Posts should publish with their text exactly as typed and keep their existing images, and errors should be readable.

The post body is built by string concatenation into JSON. Only newlines in `contentStr` are escaped, so any quote or backslash in the message ends the string early or produces invalid JSON. I want to escape the backslash first, so later escapes are not doubled. After that I escape quotes, `\r`, `\t` and `\n`. Moving to a real JSON builder would be cleaner. But the neighbouring fields come from `ProjectUtil.Splice` and the raw `storeId`, so I am keeping this change local. I should probably check separately whether `Splice` escapes the title.

When nothing needs uploading (`counts` is zero, or `uploadedPic` equals `imgArray.size()`), the else branch hard-codes `"photos" : []`. That throws away the ids of images that already have one. I will build the photos field from `imageUpList`, the same way the other fields are spliced. I still need to confirm that `imageUpList` holds those stored ids on this path and is empty rather than null when there are none. The comment above the branch should then describe this behaviour instead of the old one.

During setup, `imgArray.addAll(imgUploadedArray)` throws if no uploaded images were passed in, so I guard against null there. In the runnable that calls `remindMessage(messageResult)`, the progress dialog is never dismissed, probably on a failure path. I will call `RoundProcessDialog.dismissLoading()` first. A test should fill in a title and a message containing quotes, tap send, and wait for the activity to finish. It should then assert that the stored timeline's contents include the quoted text unchanged. Further tests could cover backslashes and saving a post with only pre-uploaded images.